The load-more controller that backs our paged lists now exposes its two flags, whether more pages are available and whether a page is loading, as Kotlin properties. The old accessor methods are gone. The survey recipient adapter and the other list adapters still call the old methods, so they no longer compile. Each adapter should read and write `isLoadMoreAvailable` and `isLoading` directly. Footer placement, item counts and clearing the loading state after a page arrives must behave exactly as before.

In SurveyRecipientRecyclerViewAdapter, `getItemViewType` and `getItemCount` both ask the controller through `isLoadMoreAvailable()` whether a footer slot exists at index `surveyRecipientList.size`. The append and swap paths push state back through `setLoadMoreAvailable(...)` and `setLoading(false)` before notifying. The controller probably now declares these as `var` properties, so Kotlin callers must use property access. The old calls do not resolve.

The fix is mechanical. Each getter call becomes a property read, and each setter call becomes an assignment. I keep the order of operations in every method unchanged. In append, the new page is added first, then the flag is set, then loading is cleared, then `notifyItemRangeInserted` runs. In swap, the list is replaced, both flags are updated and `notifyDataSetChanged` fires. That order matters because `getItemCount` and `getItemViewType` must agree on the footer slot once RecyclerView re-queries them. I don't want to add a wrapper or keep shim methods on the controller. Property syntax is what Kotlin expects, and a shim would leave two ways to do the same thing.

The same rewrite is needed everywhere the controller is used. That includes the recent activity, segment contact, related campaigns, mailing list, contact list and campaign list adapters, including paths like `disableLoadMore`, `setLoadMore` and the network-error footer handling. Other callers still need a search to be sure none are left. There's no behaviour change to test beyond the build. A quick check is enough: with load-more on and 20 rows, the item count is 21 and position 20 is the footer. Turning it off removes the extra slot, and `isLoading` reads false after a swap or append.